Two menu items in the Sporadic window do nothing when picked. The "s7" entry under Parameters → bad tau should select that configuration, and File → Quit should exit. Both are dead today. File → Export picture should produce the same picture file as clicking in the window.

In the Sporadic setup code, most menu items get an action listener as they are built. These include exportPic, s6, s6c and s7c. The s7 item under the bad-tau submenu is never wired, though, and neither is quit. Picking either does nothing. I'll give each its own closure object, following the existing pattern of one SporadicMainMenuClosure class per item. The handlers for s7 and quit probably need matching methods on Sporadic. For s7 I expect the handler to mirror its neighbours: set the tag and rebuild the Plot menu.

The test should pin down the s7 case after p is set to 2. The tag must become "2s7", and the Plot menu must be empty afterwards. Quit is awkward to test because it probably exits the process, so I won't click it in the test. I'll also add a check that File → Export picture, run after deleting the EPS file, writes lines identical to the ones the click produced.